Rotating the screen, or any other system recreation, while the custom interstitial bottom sheet is open breaks the screen behind it. After recreation the sheet should simply close, as the other data-driven dialogs should, so the app keeps working.

Today CustomInterstitialDialog takes its Bitmap as a required constructor parameter. When the activity is recreated, the fragment manager rebuilds the sheet through a no-argument constructor, and this class has none, so the rebuild probably fails outright. Even if it could be rebuilt, the bitmap exists only in the caller's memory and would not come back. I could move the bitmap into the arguments bundle, but an image in saved state risks oversized transactions. The interstitial is also time-limited and transient, so bringing it back after a rotation adds nothing.

Instead I give the parameter a null default, which yields the no-argument constructor. In onViewCreated, when the bitmap is null, I call dismissAllowingStateLoss and return before the close button and the timer are wired, since state may already be saved by then. The same gap affects EditPlayerDialog, ChoreSynthesisExplanationDialog, SOChallengeConfirmationDialog and the lineup dialogs, whose lateinit fields would throw when read after recreation, so they get matching isInitialized guards. A test should show the interstitial, EditPlayerDialog, ChoreSynthesisExplanationDialog and SOChallengeConfirmationDialog on HomeActivity, recreate it, and confirm that none of them remains under its tag while Home still holds one AGENDA fragment.